CUEInfoFragment writes out the fully qualified support library names for AppCompatActivity and ActionBar wherever it uses them: the activity field, the cast in onAttach, and the action bar local in the toolbar setup. This makes the class noisy, harder to read, and inconsistent with its other imports, such as Toolbar. The class should refer to these types by their short names, with no change in behaviour.

The class already imports android.support.v7.widget.Toolbar, but it spells out android.support.v7.app.AppCompatActivity in two places, the mActivity field declaration and the cast of the Context in onAttach, and android.support.v7.app.ActionBar in a third, the local returned by getSupportActionBar. No other class with the same simple name is imported here, so I see no name clash that would require the long form. I add plain imports for ActionBar and AppCompatActivity next to the existing Toolbar import and use the short names. This is a source-only tidy-up and the compiled code stays the same: the cast still throws ClassCastException for a host that is not an AppCompatActivity, setSupportActionBar still runs before getSupportActionBar, and the null check on the action bar is untouched.

I have to confirm that android.app.ActionBar is not imported or referenced elsewhere in the file, because a second ActionBar import would be ambiguous. A new test adds little. Compiling and running the existing tests or smoke checks for this fragment's attach and toolbar setup is enough to confirm nothing moved.